In MsgModel, the message delete and mark-as-read methods take two int parameters called deleteType and userType, and their doc comments use the same names. Those names do not describe what the shared notice/message endpoint actually expects in those positions, which is the current user's id and the store (fours) id. Anyone calling these methods is likely to pass the wrong values. The parameters and their docs should say what they really are, and behaviour should stay exactly the same.

Both deleteMsg and markMsgReaded forward their two int arguments, in order, to UserRetrofitUtil.dealNoticeOrMsg, right after the 1/-1 or -1/1 pair that tells the two operations apart. Nothing inside either method reads deleteType or userType except to forward them to dealNoticeOrMsg. So the names only mislead readers and callers. The values in those slots are probably meant to be a user id and a fours (store) id. I still need to confirm that against dealNoticeOrMsg's own parameter list before I commit to userId and foursId.

The smallest correct fix is to rename the parameters in both signatures and update the @param lines to match. The argument order and types stay as they are, and so do the operation-distinguishing pair and the String.valueOf(msgId) conversion in markMsgReaded. I am not reordering parameters or adding a wrapper type. Java call sites bind by position, so a rename leaves every caller compiling and behaving the same. A reorder would silently swap values at every caller that already passes them correctly.

Since the signatures stay compatible in Java, no other file has to change to build. I should still look at the callers of deleteMsg and markMsgReaded to check that each one passes a user id first and a store id second. If any caller was built around the old names and passes something else, that is a separate bug to raise. A test should mock dealNoticeOrMsg and check that each method forwards the same values in the same positions as before, along with its 1/-1 or -1/1 pair.